The note editor's layout can hide content. A shown note's text area may collapse to zero height, and the navigation buttons can be pushed past the bottom of the main flipper where users can't reach them. The test should catch this so the viewing layout stays usable.

The test checks behaviour, not layout. It opens the editor, asserts the page number, the text of the shown note and the caption, and then looks up the date and time views for whichever of note1 or note2 is displayed. None of that fails if the text flipper's current view has no height, or if the button row sits below the visible area. So a layout regression that squeezes the note body or pushes btnNext off screen would pass unnoticed.

I'll add two geometric assertions after the content checks, where the view is already laid out. First, flipText's current view must have a height greater than zero. Second, layoutButtons' top plus btnNext's bottom must be at most flipMain's height. Adding the two works because btnNext's bottom is relative to its parent, presumably layoutButtons, and I still need to check that parent relationship. Using the "at most" comparison lets the button touch the bottom edge exactly. These checks need nothing new in the editor itself, only imports for ViewFlipper and View if they are missing.